The gas station map screen still shows its generic alert dialogs through the older message-dialog view model from the data-binding package. Other screens now use the bottom-style alert dialog view model. Presenters on this screen should be able to hand it the same kind of dialog model, so that alerts look and behave the same across the app and the map screen stops depending on the old model.

Right now GasStationsMapView declares showAlertDialog as taking a MessageDialogViewModel plus a tag. The generated-style state class `GasStationsMapView$$State` mirrors that signature. It wraps the arguments in a ShowAlertDialogCommand under OneExecutionStateStrategy and applies the command to the views that are attached. Because the view interface, the state class and the command all name the same parameter type, the dialog model type has to change in all three places at once. If it doesn't, the state class no longer overrides the interface method and the build breaks.

I'm switching the type to AlertDialogBottomViewModel from viewscore.viewmodels and leaving the method name, the tag parameter and the one-shot strategy alone. That keeps command semantics unchanged: a dialog is still not re-shown after a view is re-attached. I'm not keeping an overload for the old type, because a second showAlertDialog would need its own command and would keep the old dependency alive. Callers still need work. The presenter that builds the dialog model, and the fragment or activity implementing showAlertDialog, both probably need to move to the new model and render it as a bottom dialog. A test should check that calling showAlertDialog on the state forwards the same AlertDialogBottomViewModel instance and tag to the attached view, and that it does so exactly once.